The SDK crashes during setup whenever the manifest lacks the game id or app id meta-data. The missing value comes back as "-1" and the class fails to initialise, breaking the whole SDK. A missing id should be kept as "-1" instead.

In the static initialiser, GAME_ID and APP_ID are read with getStringData and then cut with substring(6) and substring(5). This assumes the meta-data values always start with fixed leading text. When a key is missing, getStringData returns "-1". That string is shorter than either offset, so substring throws during class init and the class becomes unusable. A value that has no such leading text would also lose real characters silently.

Rather than catching the exception or guarding on length, I want to strip only the known text. I'll keep it in constants, GAME_ID_PREFIX "gameid" and APP_ID_PREFIX "appid", and use a small helper that removes the prefix only when the value starts with it and otherwise returns the value unchanged. That keeps "-1" whole and protects unprefixed values. The existing comment about the 6 and 5 offsets needs rewording to match. A test should check that prefixed values are stripped and that a missing key gives "-1" without an exception.